Across the activities, every view lookup through findView and every read from Hawk wraps its result in an explicit cast to the field's type. Examples are (TextView) findView(...) and (LoginBean) Hawk.get(...). These casts are redundant noise that the IDE flags. They should go so the code reads cleanly, and each activity should keep behaving exactly as it does now.

Right now BindCodeActivity's init() casts each findView result, for example (ImageView) for titleLeft, (EditText) for edtCode and (Button) for btnBind. The same pattern runs through NickerNameChangeActivity, SafeAndAccountActivity, UserInfoActivity, FansWatchActivity and RobotChatActivity. For the casts to be removable, findView in the base activity is probably generic, as Hawk.get and View.findViewById are, so the return type is inferred from the assignment target. I should confirm that in BaseActivity and MyBaseActivity before dropping anything. The cast on ImageUtils.getUploadFiles(photos).get(0) can only go if that method returns a typed list of String. Otherwise the call to upLoadFile no longer compiles.

I'm doing this as a mechanical cleanup across all affected files instead of touching only one, so the style stays consistent. Behaviour is unchanged: a wrong view type still fails at runtime, just as an implicit cast at assignment. Nothing new needs testing. The app compiling and these screens inflating without a ClassCastException is the check.